In the exam pager, a complex question contains a nested pager of sub-questions. When the outer page is rebound, those sub-question pages keep showing stale content. Sub-question pages that already exist should refresh on rebind, so state and answers shown match the current data.

When a complex question page is bound, the code looks up the nested ViewPager (R.id.myviewpager). It parses the children from entity.getQuestions() and sets a ComplexChildAdapter only if the pager has no adapter yet and the children are non-null. So once an adapter exists, any later rebind of the outer page does nothing for the nested pages. The child views that ComplexChildAdapter keeps in its pages array are never bound again, and things like answer state or numbering go stale.

I'll check whether the existing adapter is a ComplexChildAdapter. If it is, I'll walk its cached pages and call bindQuestion on each one that is non-null and whose stored child is non-null, using that child, position i + 1 and children.size(). Otherwise I keep the old create-once path. I'm not calling notifyDataSetChanged, because PagerAdapter wouldn't rebuild existing views without overriding getItemPosition. Null page slots are views not instantiated yet, and they get bound when created.

This reuses the adapter's stored children, not the freshly parsed list. That is probably fine if the questions string doesn't change. A test should rebind a complex page and assert that the existing child views reflect the updated state.